The PDF page rendering in the system test user dialog holds its MeasureSpec values in local variables named measureWidth and measuredHeight. The names read like plain pixel sizes, even though each value packs a size and a mode together. Maintainers could misuse them as dimensions. The variables should be named for what they hold, with rendering unchanged.

When a PDF page is built, the code makes two MeasureSpec values from the page canvas width and height in EXACTLY mode. It passes them to content.measure, then calls layout and draw on the page canvas. The locals are called measureWidth and measuredHeight. "measuredHeight" in particular looks like the output of getMeasuredHeight, a real pixel count. These are really packed spec integers, so a later edit could easily pass one of them to layout or into arithmetic by mistake. I'm renaming them to widthMeasureSpec and heightMeasureSpec, which matches the parameter names of View.measure and onMeasure. That makes the size-plus-mode meaning plain to anyone reading the code.

This is a pure rename inside one method. Both locals are used only in the measure call, so the definitions and that call are the only places to update. The layout call already reads the canvas size directly and stays as it is. The comment about EXACTLY mode and the measure, layout, draw order still holds. No behavior changes, so there is nothing new to test. Existing PDF output should come out identical.